Request codes for network calls are raw numbers such as 10002 or 10021. They are repeated between the presenters that fire requests and the screens that handle the responses. This makes the code hard to read, and a typo or a changed code can quietly break login or other flows. Each request type should be named and defined in one shared place.

Right now LoginActivity's getSuccess switches on the literal 10002 to recognise the login response. It then shows the server message and calls saveUserAndMainPage. AccountPresenter subscribes the login call with resultBeanObserver(10002), so the two sides only match because the same magic number is typed in both. The same pattern runs through change-password (10021), public sign (10016), near store (10028) and others. Nothing ties a number to its meaning.

I'm replacing every literal with named constants in the common Constance helper. I'm putting them there rather than in a per-module class so the application class, the presenters and all activities share one definition. Here that means importing Constance and using Constance.NET_POST_LOGIN as the case label. It has to be a compile-time constant (static final int) so the switch still compiles. Its value must stay 10002, or callers not yet migrated would diverge. A test should check that login success still triggers the toast and the save-user path.